The self-driver booking screen, like the other personal-travel screens, reaches its layouts, view ids, strings, colours and map icons through a hand-kept wrapper class (PersonalTravelResources) instead of the project's generated R class. Every resource therefore has to be declared twice and kept in sync by hand, and a screen can quietly end up pointing at the wrong resource. These screens should refer to their resources directly through com.obvoto.careasy.R, and show the same layouts, texts, colours and map markers as today.

Right now SelfDriverFragment reaches every resource through a nested lookup on PersonalTravelResources: DrawableIds for the location and car-station marker icons, LayoutIds for person_travel_fragment_self_driver, IdRes for the roughly thirty findViewById calls in bindViews and the comparisons in onClick, StringIds for toasts, dialog texts and the "pen" unit suffix, and ColorIds for the spans and text colours. Those nested names mirror the R names one to one, so the wrapper adds a second place to maintain and nothing else. The sibling screens do the same, AirTransferFragment and SelfDriverOrderDetailActivity through PersonalTravelResources and PersonPickUpStationFragment through AppResources.

The plan is to import com.obvoto.careasy.R and rewrite each reference to the matching R entry. DrawableIds becomes R.drawable, LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and ColorIds becomes R.color, each with the same member name. I keep the names exactly as they are, including the odd ones like unAnthLL, mContrlScrollLL and pt_self_unanth, because those are the real resource names and renaming them belongs to separate work. I also leave the call shapes alone: CommonUtils.getString, getResources().getColor and getString with the formatting argument on personal_travel_battery_power_hint. That keeps this a pure reference swap with no change in behaviour.

An alternative would be to keep the wrapper and only check that its values match R. That keeps the duplication that is the problem in the first place, so I prefer the direct references. Another would be to switch the onClick chain to a switch statement now that it compares against R.id. I'll keep the if/else-if chain, because R.id fields are not guaranteed to be compile-time constants depending on how the module is built, and the chain works either way.

The main risk is whether com.obvoto.careasy.R really holds every name used here, including car_easy_map_myloca and color_ffe5e5e5. If any of these resources live in a library module under another package, the build will catch it, but that still needs a look before I decide the import is right for every file. Stale values in the wrapper are a related risk. If any PersonalTravelResources entry pointed at a different resource than its name suggests, the direct reference would change what is shown, so I should check the wrapper entries against R rather than assume they match.

The other screens need the same treatment in this pass: AirTransferFragment, SelfDriverOrderDetailActivity, PersonPickUpStationFragment (where AppResources also goes away), and probably more personal-travel classes. Once no caller is left, PersonalTravelResources and possibly AppResources could be deleted, but I should search the whole project for remaining uses first and not delete anything still referenced.

For verification, the module has to compile with the new imports, and that alone catches any missing name. Beyond that, a check should confirm the self-driver screen still inflates and binds every view without a null, so findViewById in bindViews must not return null for any id. The click paths (the scroll toggle, process order, company select, commit, unauthorized banner, fee rule) should still be routed through onClick, and the toasts and battery dialog should still show the right texts. The order-count labels should still end in the "pen" suffix and use the c4 and c7 colours.